The coroutine dispatcher abstraction is still named `DispatcherProvider2`, a numbered name that says nothing about what it is. Every consumer, including SleepDetectionHandler, should refer to it by the clearer name `DispatcherSet` in all places, so the codebase reads consistently and the leftover numbering goes away.

SleepDetectionHandler takes a `dispatcherProvider` constructor parameter typed as `app.dispatch.DispatcherProvider2`, imported from `app.dispatch`, and probably uses it to build a coroutine scope for its flow collection. The type itself is being renamed to `DispatcherSet` across the project. Here that means changing only the import and the parameter type. I keep the parameter name `dispatcherProvider` as it is, which matches what the other consumers do. That keeps this a pure type rename with no change in behaviour, and it avoids also touching how the parameter is used in the body.

The rename has to land everywhere at once, or the build breaks. That includes the factories in `app.di`, the Hilt entry points, and the Java `BlockAppsActivity`, plus whatever injection bindings provide the instance, which still need a look. No new test is called for. What matters is that the project compiles and that the existing tests which construct these classes with a dispatcher set still pass.